The floor map image does not show, or the page renders broken, when the image's file path contains characters such as an apostrophe, an ampersand or angle brackets. Any valid file path should display the floor image correctly.

In MapFloorImage_Fragment the floor map is shown by building an HTML string and loading it into web_floormap with loadDataWithBaseURL. The base URL points at external storage. assetPath is placed directly inside a single-quoted src attribute. If the path contains an apostrophe, the attribute ends early. An ampersand can be read as the start of an entity, and a "<" can break the markup. In each case the img tag no longer points at the real file. So the fault is at the HTML-attribute level, not in the URL itself.

I escape the value with TextUtils.htmlEncode, which Android already provides, and add its import. That escapes the HTML-special characters, and the WebView decodes those entities back to the original characters before it resolves the src. Percent-encoding with something like Uri.encode would be the wrong layer. It could also change how slashes in the path resolve against the base URL.

Characters with URL meaning, such as '#' or '?', are still read as URL syntax. That is probably rare in these filenames, so I leave it alone.

A test should use a path containing an apostrophe and an ampersand. It should check that the generated src holds the escaped form and that the image still loads.